The facial worker attendance screen's layout now has a submit button and text views for location, shift info and worker name. The layout's binding does not expose them, so the fragment's code cannot reach these views. The build should give typed access to all of them, so the new attendance flow can show shift timings and the worker's details.

In DataBinderMapperImpl, the "layout/fragment_facial_worker_attendance_0" case calls MapBindings.of with 23 slots. It passes the sIncludes table, where slot 2 holds the RcvEmployeeLayoutBinding. It then builds FragmentFacialWorkerAttendanceBindingImpl from bindings 0 through 22. The four new views have no slots, so nothing is mapped for them. I am raising the count to 27 and passing bindings[23] through bindings[26] as the Button and three TextViews. They are cast inline and appended after view18. That order has to match the order sViewsWithIds gives: btnSubmit 23, tvLocation 24, tvShiftInfo 25, tvWorkerName 26.

The constructor is positional, and several arguments share a type. If two of the TextViews are swapped, the code still compiles but the wrong views get wired. So I append the new views at the end rather than slot them in by type. The IncludedLayouts size in the Impl must also become 27 so it agrees with the slot count.

Other code needs updating too. The base class needs the new fields and the spSchedule→spShifts rename. ShiftSelectedListener, FacialAttendanceCallback and AttendanceClickListener must use the binding's real names: tvShiftInfo, spWorkerRegistration and spAttendancePoint. A test should inflate the layout and check that each new field is non-null and has the right view id. It should also check that the employeeLayout include still binds.